The static helper bags carry wrappers that no caller seems to use any more. One example is the lifecycle-event effect in p62. Others are duplicate aliases of existing helpers and button or modifier helpers nobody calls. They bloat the classes and mislead readers about what is in use. The dead members should go, with the class comments left accurate.

Right now p62.d wraps LifecycleEffectKt.LifecycleEventEffect. It passes the event, the owner and the callback, masks the changed flags with 14, and sets default bit 2 when the owner is null so that LocalLifecycleOwner is used. I believe nothing calls it any more, so it, its imports and the lifecycle-specific class comment can go. The Function0 and Unit imports leave with it. What remains is the private constructor and the Map.getValue helper, which still needs Map, Pair and MapsKt.

This is part of a wider pruning. There are exact duplicates such as StateFlowFactory.of, ComposeHelper.provide, LambdaFactory.create, ResourceHelpers.formattedString and ColumnPolicies.measurePolicy. There are also unused helpers: the OutlinedButton and TextButton wrappers, clickable, rememberSaveable in oi0 and composedModifier. For duplicates I keep the other member that remains and delete the alias, and I update each bag's doc comment to list only its remaining members. Before deleting anything I need to search the whole project for references, including reflective or string lookups, because a missed reflective caller only shows up at run time. The check is a clean build of everything, plus a smoke run of screens that use lifecycle effects and buttons.